The connection-control methods on VpnProfile2 have names that don't match what they do. Disconnecting calls connectAs, pausing calls deleteProfile, and resuming calls forwardToService. This misleads anyone reading callers such as the Tasker/Locale plug-in receiver. The methods should be named after the action each one performs.

Today the plug-in receiver's requestDisconnect calls profile.connectAs, and requestPause calls profile.deleteProfile. The resume branch, which runs when the tunnel is running and the profile is the same one, calls profile.forwardToService. Each of these only sends ACTION_DISCONNECT, ACTION_PAUSE or ACTION_RESUME to the service, so the names say nothing about the behaviour, and deleteProfile reads as though it destroys data. I considered adding correctly named wrappers and leaving the old names in place. That would keep the misleading names alive and double the API, so I am renaming outright.

Other methods have the same problem. The one-argument disconnect(Context) actually cancels the password request, removeProfile trusts the server certificate, and connectWithProfile reconnects. Renaming those frees the name disconnect for the real disconnect. Every caller has to move together: the selection fragment, the shortcut activity, the AIDL service, and the SSTP and OpenVPN tests. The intent-builder helpers and their doc comments follow the new names as well. Behaviour stays the same, so the existing pause/resume/disconnect test sequences should still pass unchanged apart from the names.